Card generation crashes when an itinerary has no trip messages: `getTripMessages()` can return null, and several places iterate over it directly. Such itineraries should simply produce no message-derived cards, such as missing-accommodation cards or connected-flight groupings. The rest of the trip should still render normally.

Right now `addMissingAccommodationCard` loops straight over `trip.getTripMessages()`, and `getFlightConnectionsSet` loops over the list it is given. When the itinerary carries a null message list, both throw a NullPointerException. That aborts card building for the whole trip. `CardGenerator` has the same pattern when it collects advisories keyed by first flight ID. I don't want to push a fix into `Itinerary` so that it always returns an empty list, because I can't be sure every producer of itineraries goes through one path. So I'll guard at each consumer instead: return early in `addMissingAccommodationCard`, and skip the loops in `getFlightConnectionsSet` and `CardGenerator`. Callers of the connections set then get an empty set rather than a crash.

Other iterations over `getTripMessages()` probably exist elsewhere and still need a look. A test should build an itinerary whose trip messages are null and confirm that card generation completes. It should check that no accommodation or advisory cards are produced and that the connections set is empty. It should also confirm that an empty, non-null list behaves the same way.